The cart adapter's discount arithmetic builds a fresh BigDecimal for the literal 100 every time it turns a whole-number percentage into an amount. This happens in the order-level percentage discount, the per-dish percentage discount, the single-dish price recalculation and the whole-order discount applied to each line. The repeated literal makes the percent conversions noisy and easy to get subtly different from one another. I want every percent conversion in this adapter to use one shared value for 100. Results must not change: the same rounding modes, the same scales, and the same amounts shown and stored.

Right now the adapter divides by a newly constructed `new BigDecimal(100)` in four places. Two are in the total calculation: the order-level branch when `getDiscount_type() == 2`, and the per-dish branch when `getDiscount_pos() == 2`. Both truncate to `decimalpos` places with ROUND_DOWN. The third is the single-dish recalculation. It does an unbounded divide and then calls `setScale(decimalpos, ROUND_HALF_UP)`. The fourth is where a whole-order discount is pushed onto each line, truncated to a fixed 2 places. Nothing is actually broken. The literal just repeats, and each copy is a new object that means the same thing. This matches the wider cleanup of bare numbers: the rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP` in the dish adapter, and 0/8 become `View.VISIBLE`/`View.GONE` in the printer view.

I plan to declare one class-level constant, `d100`, as a static final BigDecimal, and point all four divisions at it. BigDecimal is immutable, so one shared instance can't be changed by any caller. I'm not putting the conversion behind a helper method. The four sites use three different rounding rules (ROUND_DOWN to decimalpos, ROUND_DOWN to 2, and an unbounded divide followed by HALF_UP), so a single helper would hide exactly the differences that matter. Keeping the constant local to this adapter also avoids guessing about code elsewhere that may do similar math. That code still needs its own look.

The main edge case is scale. The constant must be built from the integer 100, with scale 0, so it matches what `new BigDecimal(100)` gives today. The unbounded divide on the recalculation path takes its preferred scale from the dividend and divisor scales. Dividing by 100 always terminates, so it cannot throw. If I built the constant from "100.00" instead, that intermediate scale would shift. The setScale afterwards would probably hide it, but I don't want to depend on that. `dishDisccountPrice = new BigDecimal(100)` means something else: it is a "100 percent" value passed to `setDish_discount_real`, not a divisor. I'm leaving it alone.

Tests should pin down the documented examples. 39 × 85 / 100 must give 33.15, and a value like 33.159 must truncate to 33.15 on both ROUND_DOWN paths. The recalculation path should round half up at `decimalpos`. The whole-order line price should stay at exactly 2 places whatever `decimalpos` is set to.